BaseRosterFragment calls RxJava and Timber through unclear short names (Q, N, a) that the real Observable and Timber Tree APIs do not declare, so the class does not build or read cleanly. The same work should be expressed with the libraries' standard methods.

Today the friend check wraps hasFriend(uid) from the contacts manager in an Observable and binds it to the fragment's DESTROY event. The intent is clearly to run it on the CommonExecutor.executor scheduler and subscribe a SimpleSubscriber that calls loadData() when the result is true. The calls that do this are spelled Q and N, which match no Observable method. Likewise, setUserVisibleHint logs through Timber.tag("BaseRosterFragment").a(...), which is not a Tree method. I map each call by its role. Q takes a scheduler before the subscriber, so it becomes subscribeOn. N takes the subscriber, so it becomes subscribe. The visibility trace reads as debug output, so a becomes d.

I keep the behaviour the same. The scheduler, the bindUntilEvent(FragmentEvent.DESTROY) binding, the onNext logic, and the userVisible bookkeeping all stay as they are. Other managers, presenters and activities use the same odd spellings, so they need the same renaming; I should still check the remaining call sites. A test should show that the fragment compiles against the real libraries and that loadData() runs only when hasFriend returns true.